The replay test for released flows still drives the flow and reads results through older method names: a packet-handling entry point and raw, video and audio packet getters. The flow it exercises now takes incoming packets through `release` and keeps what it captures as a first, second and third buffer, with receive statistics read from the flow. The test needs to use that surface so it builds and keeps checking the recorded dump data.

Today the test reads a recorded dump line by line. Packet records are fed in with `flow.handlePacket(body, expectedFlags)`, and each handler record is checked against `getRawPacket()`, `getVideoPacket()` or `getAudioPacket()`, along with flags, name and `getStats().getLostPercent()`. The parsed flow now records flagged data into `first`. Message fragments go to `setSecond`, fragments go to `setThird`, and reader callbacks go to `setNameAndReader`. It also exposes `getStats()`, which passes through to the packet handler's new `getStats()`, and that returns the handler's loss tracker. So the names the test relies on no longer describe what the flow holds. The feed method is now `release`, which the flow probably gets from its base class and which needs a quick check.

I am keeping the test's structure and its order of assertions. I only switch the calls: feeding goes through `release`, and the raw, video and audio branches read `getFirst()`, `getSecond()` and `getThird()`. I don't add type-specific aliases back onto the flow, because the callbacks already show which slot each kind of data lands in. Putting those names back would only hide that mapping. The mapping I rely on is flagged data to first, message fragments to second and plain fragments to third. I still need to confirm this matches how the dump labels raw, video and audio records.

The branches still call `flow.clear()` after each handler record, so every comparison sees only the data from the preceding packets. The test should still pin down the hex body in each slot, the first byte of the flags for raw records, and the loss percentage reported by the stats.